The customer test suite covers the member center's collections, the login and pay password changes, the phone area picker and the guider zone, but it never exercises account unregistering. A regression there would go unnoticed: a user could pick a reason, press the unregister button, and still be able to log in afterwards. I want a test showing that choosing a reason and submitting closes the screen and actually cancels the account, so that logging in with the old credentials no longer succeeds.

The test class already drives the customer flows through Robolectric activities, with ShopSession.await polling for asynchronous results and ShopSession.Reply capturing API callbacks. The unregister screen, SubmitAccountUnregisterActivitiy, has no coverage at all. Its name is spelled oddly, but it has to be referenced exactly as it is. It shows its reasons in the RecyclerView rcv_account_unregister and submits through btn_account_unregister. I'll add one test to this class and extend the class comment so it lists unregistering among the covered flows.

The reasons probably load asynchronously, so I wait until the list has children, click the first one, then press the button. Finishing the activity on its own doesn't prove the backend cancelled anything. Submitting without a reason might also end the screen, or a stubbed call might return success, so I need a stronger check. I'll call ApiClient.loginByAccount with account 13800000001 and the MD5 of 123456, and assert that the message is "账号或密码错误". I'm assuming this account is the one the session is logged in as and that these are its credentials, and I still need to confirm that against the fixtures. That check ties the UI action to a real state change.

Unregistering deletes an account, so this test must not break others that log in with the same one. Whether the fixture resets between tests, or whether other tests depend on that number, still needs a look. The case with no reason chosen is left for a separate test.